The calendar wizard tests leave two paths in the meeting-planning flow untested. First, when a teacher types a subject on the details step, moves on to the recipients step and then goes back, the details step should still count the typed subject, so Next stays enabled without retyping. Second, a teacher who signs in at a school where they have no groups (De Regenboog, picked from the two-school role choice) should see, on the recipients step, the empty message "Er is nog niets om te tonen." together with an "Importeren" option. Both need regression coverage so they don't silently break.

Right now `wizard()` in CalendarWizardJobsTest always signs in through `StartApp.signIn(server, StartApp.TEACHER)` and then drives the main screen to the calendar tab and its add button. That ties every wizard test to one teacher account. The groupless case needs a different sign-in: the login screen, the teacher login button, the two-school browse and the role dialog. So I split the helper. The no-argument `wizard()` keeps its current behaviour by delegating, and a new overload takes an already signed-in `ParroBaseActivity` and does the tab and add-button work. I prefer this to adding a sign-in parameter or copying the tab navigation into the new test. The existing callers stay untouched, and the navigation lives in one place.

For the back-navigation check I extend the existing meetings test. It already types a subject and location and presses next. After that, I wait for WizardRecipientSelectFragment, call `onBackPressed()` on the wizard, wait for WizardDetailsFragment again, and assert that `nextButton(wizard).isEnabled()`. Then I press next and carry on as before, so the rest of the test still checks the posted item and its resources. The point is to pin down that the details fragment keeps its "subject filled" state across the back stack, not just the field text. A fragment that re-evaluates validity only on text changes could show the text while leaving Next disabled. Putting the check in the middle of a full flow also shows that going forward a second time doesn't break the later steps.

For the new test I reuse what LoginJobsTest probably exposes: `browse` with `TWO_SCHOOLS`, `roleDialog`, `click` on a view tree by text, and `mainScreen(login)`. Those helpers need to be visible from this class; that still needs a look, and it's the only other place that might have to change. I launch through `StartApp.launchLogin()` to get the controller that `browse` needs. I click the teacher login and wait for the role dialog. Then I choose "Basisschool De Regenboog" on the dialog's decor view and hand the resulting main screen to the new `wizard(...)` overload. A LoginActivity import is needed.

In the wizard I tap "Gesprekken plannen", type only a subject, and press next. On the recipients step the group list loads over the network. I call `JobScreens.waitForCalls()` before reading the texts; otherwise the assertion could run before the empty state appears. The assertion checks that the screen texts contain both "Er is nog niets om te tonen." and "Importeren". I pass the full text list as the failure message so a mismatch shows what was actually on screen.

Edge cases: the role dialog appears asynchronously, hence the `waitFor` before clicking. The `click` result is asserted so a missing school name fails clearly rather than continuing with the wrong role.